The home screen code has several misleading spots. Four dialogs (logout, change password, backup and restore) ask for a title-less window by passing the bare number 1, so a reader has to already know what that number means. A few comments also say "mode 0" or "request code 0", while the code beside them uses named values. I'd like these spots to read clearly and match the code they sit next to. The dialogs must look and behave exactly as they do now, with no title bar and no crash when they open.

In `Home`, each of the logout, change-password, backup and restore dialogs calls `requestWindowFeature(1)` right after the `Dialog` is built and before `setContentView`. One comment already explains that 1 is `Window.FEATURE_NO_TITLE` and that the request must come before `setContentView`. The code itself never says so, and three of the four call sites have no such note, or only a cross-reference to the logout dialog. Elsewhere, three comments describe magic numbers that are no longer there. The shared-preferences setup in the create path already uses `MODE_PRIVATE`, the `PwHi` preferences line uses `MODE_PRIVATE`, and the camera launch uses `TAKE_PICTURE`. Yet the comments beside them still talk about mode 0 and request code 0. The comment that the camera starts with request code 0 states a number that the line below it does not use.

My plan is to replace each literal 1 with `Window.FEATURE_NO_TITLE` and delete the three stale comments about mode 0, private mode and request code 0. The constant has the value 1, so each dialog makes the same feature request as before. I'll keep each call exactly where it is, before `setContentView`, because requesting a window feature after content is set throws. I considered adding a local constant or a helper that builds a title-less dialog. The platform constant already carries the meaning, though, and a helper would change four call sites for no gain. I'll leave the explanatory comments above the logout and change-password dialogs. They still describe why the call is placed where it is, and naming the constant makes them consistent with the code.

One thing still needs a look: whether `android.view.Window` is already imported in this file. If it isn't, I need to add the import, or the build breaks. I'll also check that nothing else in the file declares its own `Window` name that would shadow the platform class. The restore block uses tab indentation while the others use spaces. I'll match whatever each block already uses and not reformat around it.

Since this only renames values and removes comments, any test should check that nothing changed. Opening each of the four dialogs, under the login type `"2"` condition where that applies, should still show the custom layout with no title bar and no exception on `setContentView`. The camera result should still arrive under `TAKE_PICTURE`, and both preference files should behave as before.